In the new-words list, rows recycled from other entries can show stale content. When an item lacks either its Chinese or English name, the row keeps the titles and date the recycled view last displayed. Each row should show only its own item's data.

In NewWordsAdapter's view holder, update sets collect_title_c, collect_title_e and date only inside the branch where both getcName() and geteName() are non-null. Outside that branch nothing is written. A recycled holder therefore keeps the previous item's names and date, and the existing comment admits this. The date has the same gap inside the branch: when the time string is null or shorter than eight characters, the substring call throws, the exception is caught, and the old date stays on screen.

I'll set both titles from the item unconditionally and clear the date to null before the branch. The branch then only decides whether a formatted date is shown. A missing name then shows empty text instead of a leftover value, and a failed parse leaves the date blank. I also want to update the comments to match. A test should bind a full item and then a partial one to the same holder, and check that no titles or date carry over.